When a query returns a SQL NULL in an integer, small/tiny int, bigint, real, float or double column, DBQuery hands back BigDecimal 0 instead of null. A caller can't tell a missing value from a real zero. For example, queryOneObject on "select cast(null as integer)" yields 0. These columns should come back as null, the way DECIMAL and NUMERIC columns already do.

Right now the column-type dispatch in DBQuery wraps the primitive getters directly. TINYINT and SMALLINT use getShort, INTEGER uses getInt, BIGINT uses getLong, REAL uses getFloat, and FLOAT/DOUBLE use getDouble, each inside new BigDecimal(...). JDBC primitive getters return 0 for SQL NULL, so every null in those columns becomes BigDecimal 0. The existing comment even admits this, noting that only DECIMAL and NUMERIC keep null, because they go through getBigDecimal.

The standard fix is to read the primitive into a local and then check rs.wasNull() before building the BigDecimal. wasNull has to be called right after the getter, before any other column read, so I keep the read and the check together in each branch. I could switch to getObject or getBigDecimal for all numeric types, but that changes the value representation. For REAL in particular, the current new BigDecimal(float) exact-binary behaviour is documented in a comment, and non-null results should stay as they are. With wasNull, non-null values are untouched and only nulls change. The old comment needs rewording to say wasNull separates null from 0. A test against in-memory H2 should assert that selecting cast(null as integer) through queryOneObject returns null. The existing select 1 / select 2 assertions still confirm that non-null integers come back as BigDecimal.